Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(8) and, in places, setVisibility(4). In OrderDetailFragment the status branches that show or hide bottomLayout and actionLayout depend on these numbers, and a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when the buttons for a status are edited. Visibility calls should state their intent directly using Android's named constants, with no change in what the user sees for any order status.

OrderDetailFragment decides the bottom buttons from the order status string. For statusWaitingShip it shows bottomLayout and hides actionLayout. For statusShipping and statusCompleted it shows both. For statusOrderCancelled it shows only bottomLayout. Later, after the receipt flow, it shows both layouts again. All of this passes literal 0 or 8 to setVisibility, and a comment above the branches exists only to decode those numbers. That comment is a sign the code is not saying what it means.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. Where other classes use 4, I replace it with View.INVISIBLE. The values are identical, so behaviour cannot change. An alternative would be small helper methods such as show or hide, but that adds API surface for no gain. The platform constants are what any Android reader expects. Once the constants are in place the explanatory comment is redundant, so I trim it to say only that the status text decides the buttons. The fragment already implements View.OnClickListener, so View is already imported here. Some other classes, ProgressView and the callbacks PointsLoadCallback and BindResultCallback, need an android.view.View import added. The same substitution applies in ExpandToggleListener, ToggleMoreListener, PayStepClickListener and OrderProductInfoLayout, and probably other places still need a search for remaining literal visibility arguments.

One thing I must leave alone: in OrderProductInfoLayout, setFlags(16) on the market price paint is a paint flag, not a visibility value, so it stays as is. Because the constants compile to the same ints, a test only needs to confirm that each order status still yields the same layout visibilities as before. For example, statusWaitingShip should give bottomLayout VISIBLE and actionLayout GONE.